The callback classes across the app implement an interface named l_2, with a method named h, for plain one-argument functions. That name hides what the classes are. They should implement Kotlin's standard one-argument function type instead, so readers recognize them and Kotlin callers can pass them as ordinary lambdas.

Today UploadConfigActions implements Y2.l_2 and overrides h(Object), switching on action to run one of the fragment's callbacks. l_2 is a one-argument, Object-returning callback, which is the same shape as kotlin.jvm.functions.Function1. The unclear name gives readers no hint of that. Swapping the interface for Function1 and renaming h to invoke keeps the behaviour of each branch the same. I prefer this to keeping l_2 and only documenting it, because with Function1 the classes match what Kotlin code already expects.

The change has to be made everywhere at once. That covers the Dispatcher interface and its decoders, whose callback parameter becomes Function1, and direct call sites such as logger.h(descriptor), which become invoke. Any remaining l_2 references or .h( calls on these objects probably still need a search, because a missed call will not compile. Tests should check that each action value still reaches the same fragment callback through invoke.